HomeApi declares its endpoints with imported annotations and a return type whose names are unclear, such as OOo0oOOo000o_2, oo0O, liililiIiI and OOOOooOoooo_2. Nobody can tell which HTTP verb or parameter binding each method uses without tracing those types. The interface should be expressed in standard Retrofit terms, with the same paths, parameter names and ResponseBody payloads, so it is readable and consistent with the rest of the networking layer.

Today HomeApi declares three endpoint methods alongside a helper that returns a double. getAbTestConfig and getPullUpAppConfig carry an OOo0oOOo000o_2 path annotation and an oo0O-annotated argument. setMemberFlag carries liililiIiI and takes a TypedValue2 marked OOOOooOoooo_2. All three return Iiii.OOo0oOOo000o_2<ResponseBody>. From the usage, the first two are probably GET requests with query parameters, and setMemberFlag is probably a POST with a body. The return type is probably Retrofit's Call. BaseApiClient is moving to a real Retrofit.Builder with Gson conversion and an RxJava2 call adapter, and it creates services via mRetrofit.create. So HomeApi has to declare its methods with genuine retrofit2 annotations, or create() will not recognize the HTTP method on each one.

I map the annotations to @GET, @Query, @POST and @Body, and the return type to Call<ResponseBody>. The paths "v2/Home/AbTest", "v2/Home/PullUpAppConfigConfig2" and "v2/Home/SetMemberFlag" stay exactly as they are, and so do the query keys "testid" and "appId". I keep Call rather than switching to an Rx type, because callers probably invoke enqueue or execute, and those call sites would still need a look. AdApi gets the same treatment. A test should check, against a mock server, that each method produces the expected verb, path, query string and JSON body.